The ObjectBox entity metadata class for OBGenericState is out of step with the ObjectBox library version the project is moving to. Its Property objects do not carry a reference to their owning entity info, and the class does not expose its id property through EntityInfo. We want it to match the newer EntityInfo and Property API, the same as the other filter-state metadata classes, so it compiles and works.

Right now OBGenericState_ builds idProperty and stateProperty with the older Property constructor, which has no owning EntityInfo. The singleton __INSTANCE is declared after the properties. The class implements getAllProperties but has no override for getIdProperty. OBGenericStateIdGetter reads the id through object.getId(). The newer ObjectBox API needs each Property to know its entity, so every constructor call takes the entity info as its first argument. EntityInfo also now asks for getIdProperty, which should return idProperty.

Declaration order matters. Static initializers run top to bottom, so __INSTANCE has to move above the property fields. If it stays where it is, the properties would receive null for their entity. The constructor of OBGenericState_ evidently does not depend on the later statics, so moving it up is fine. I'll also switch the id getter to read the field `object.id` directly, as the sibling classes do. That needs a check that `id` is reachable from this package. OBColorState_, OBCategoryState_, OBRefineState_ and OBPriceState_ get the same treatment. A test should assert that idProperty and stateProperty refer to __INSTANCE rather than null, that getIdProperty returns idProperty, and that the id getter returns the entity's id.